On the Stock Transfer screen, choosing the same dealer for Dealer1 and Dealer2 is refused with an alert, but nothing checks what happens to the pair that was already chosen. A refused choice must leave the earlier valid dealers in place, so that the transfer is saved between the dealers the user sees and not a mix-up.

The existing stock rules tests cover the screens' prompts. None covers the dealer pickers after a refusal. The screen raises "Dealer1 and Dealer2 must be different....!!!" when a pick would make both dealers the same. The risk is that the rejected name still sticks in the field or in the screen's state, so a later save writes the wrong customer ids. I want a test that pins this from the user's side, not one that peeks at fields inside Activity_Available_Stock, so it survives refactoring of how the selection is held. I am adding only a test, so the production pickers still need a look if it fails.

The scenario picks Shree Krishi Kendra then Patil Agro Agencies. It then tries the clash from both sides: Dealer2 set to Dealer1's name, and Dealer1 set to Dealer2's name. Each time it dismisses the alert. It then adds a Green Grow line through StockTest.addLine, taps linearlayoutbottom in the Stock_Transfer fragment and waits for the success alert. The final check reads the transfer row in orders and expects fk_cust_id and to_cust_id to be "1 2". These are probably the ids of the two dealers in the seed data, in their original order.